The biometric PIN display flow in the pay bottom sheet can crash. If the device has no network, or the connection drops while the PIN display request is in flight, the failure is not handled and the app goes down instead of showing the normal error. A local authentication error that arrives before the wallet is set up also crashes the screen. Both cases should fail gracefully through the view model's usual error path.

In the view model the displayPin call runs inside viewModelScope and is awaited directly. When the network fails, await throws an IOException. Nothing around it catches that, so the exception escapes the launch block and probably takes the app down. I'll wrap the awaited call in a try expression that catches IOException, logs it with logErrorWithTag under the same "REQUEST" tag, calls onError(), and returns from the launch. That way the later code, which reads serviceResult.raw() and code(), never runs without a response. I'm catching only IOException, not a broad Exception, for two reasons: cancellation when the view model is cleared should keep propagating, and programming errors should still surface. HTTP error codes are already handled after the response arrives, where anything other than exactly 200 is treated as failure.

The state observer has a second crash. On OnLocalAuthenticationError it calls pinRemainingAttempts(), which probably reads the lateinit wallet. If that error fires before wallet is assigned, the read throws. I'll guard that one branch with ::wallet.isInitialized. The OnAsyncRequestError branch I leave alone, since async requests presumably only happen after the wallet exists. Tests should cover three things: a displayPin failure with IOException reaches onError without crashing, a 200 response still follows the success path, and a local authentication error before the wallet is set neither crashes nor calls pinRemainingAttempts.